The sensor updater throws UpdateException with bare numeric codes such as 11, 12, 13 and 99. Readers cannot tell what a failure means without looking up the number elsewhere, and the numbers can drift from their meaning over time. Each failure should name its reason, while the codes reported to callers stay exactly the same.

Today UpdateSensors checks several install steps in turn: extracting the zips, deleting the old sensor plugins, copying the new plugins, copying the properties file, and storing the version. On failure, each step throws an UpdateException carrying a raw integer. Extract failure uses 13 and delete failure uses 11. The copy, properties and store-version failures all use 12. The "more than one update" case uses 99. The sibling updaters (application, XCLI, TADDM, WebSphere Liberty) use the same kind of literals, so the fix should apply across all of them, not just this file.

I'll refer to named constants on UpdateException: EXTRACT_SENSORS_FAILED, REMOVE_SENSORS_FAILED, COPY_SENSORS_FAILED and UNEXPECTED_ERROR. Keeping one shared COPY_SENSORS_FAILED for the three copy-style steps keeps today's behaviour. Splitting them into distinct codes would change what callers see. Each constant must equal the literal it replaces. I still need to check that UpdateException defines them with those values. A test should pin each named constant to its old number so that reported codes do not change.